The game edit screen has three problems. Typing a score or salary with more digits than an int holds crashes the app; such input should leave the old value unchanged. Suggestions for officials and teams drop a name when an existing entry merely contains it: "Ann" is skipped if "Anna" is already listed. Only an exact match should count as a duplicate. The screen also leaves database cursors and its database handle open, which leaks resources over time. Please fix all three, the same way the other add, statistics and month screens are being fixed.

Today the score dialogs for both teams and the salary dialog in UpdateActivity share one rule. An empty box becomes 0. Anything else goes through Integer.valueOf and back through Integer.toString, so leading zeros are dropped. Nothing guards the parse. The field probably accepts only digits, so letters are not the risk, but a long enough run of digits makes Integer.valueOf throw NumberFormatException inside the click handler, and that takes the activity down.

I want the smallest behaviour that matches the comments already there. I'll wrap only the parse in a try and return from the handler on NumberFormatException. Returning before scoreA, scoreB or salary is assigned and before the button text is set means the stored value and the button still agree, which the existing comment promises. I considered clamping to Integer.MAX_VALUE, but that would save a number the user never typed. Silently keeping the old value is what the other add screens are being changed to do, so all the screens stay consistent. The empty-box path is untouched, and so is the "007" to "7" normalisation. The doc comment on onSalary should gain one sentence about oversized input.

The list builder that fills refereeList and teamList from every stored game with the same name checks duplicates with refereeList.contains(individual[i]), a plain substring test on the whole semicolon-joined text. That wrongly rejects "Ann" after "Anna;" or "Bo" after "Bob;". Every entry is written with a trailing ";", so prefixing the list with ";" and searching for ";" plus name plus ";" matches whole entries only. An empty list becomes ";", which matches no real name, so the first entry is still added. Officials come from splitting on ";", so they never contain the separator. The team names wordA and wordB get the same check. If a stored team name ever contains ";" the check would only be approximate, but that was true before as well. The "", " " and "f" exclusions stay exactly as they are, and I'll reword the comment from "occur anywhere in the list text" to "already an entry".

Cursor handling is the third part. originalGames is read up to column 13 for the self-evaluation rating, and closing it right after that read is fine only if nothing later in onCreate touches it, so I still need to confirm that. locationHistory and nameHistory are closed at the end of their methods, after the dialog is shown. That is only correct if the dialog items were copied out of the cursor beforehand and no adapter is backed by it. I need to check that too before relying on it. In the list builder, referees and teams are each closed once their loop ends. The teams cursor only exists in the non-empty branch, so its close belongs there.

Finally, mSQLiteDatabase is never closed. Adding an onDestroy that calls super.onDestroy and then closes the handle fixes the leak. This assumes the handle is opened per activity and not shared with another component that outlives it. I should verify where it is opened. StatisticsActivity and MonthGameActivity get the same override, and AddActivity and Add2Activity get matching parse guards, closes and exact-entry checks, so the screens keep behaving alike.

A test should enter a score and a salary of many digits and confirm that nothing crashes and both the button and the saved value keep their old contents. It should also confirm that "" still gives 0 and "050" gives "50". For the lists, it should check that a game with "Anna" and then "Ann" yields both entries, that a true repeat appears once, and that "f" and blank slots are still skipped. Leak checks, such as strict-mode cursor warnings, should come back clean after opening and leaving the screen.